The channel list adapter loads each channel image through an unclear kotlin.collections.a_2 helper, called with 15 and the Glide request, and casts the result back to RequestBuilder twice. The code is hard to read, and the other image adapters use the same odd call. The images should still get 15-pixel rounded corners, but through plain, readable Glide calls.

In onBindViewHolder, the channel image goes through a_2.g(15, ...), wrapped around the Glide request that already has the placeholder set. The result is cast to RequestBuilder twice so diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() can follow. Judging by how it is used, a_2.g probably applies a corner radius of 15, but its name says nothing and it drags a kotlin.collections import into a Java adapter. I will use Glide's own RoundedCorners(15) through transform(...), put it in the chain after placeholder, and keep the cache strategy and dontAnimate as they are. With that, both casts, the RequestBuilder import and the a_2 import can go.

The other adapters that call a_2.g get the same change with their own radii, 15 or 30. The test helper's custom Robolectric Runner existed only so the sandbox could load kotlin.*, so it can be removed too. Test classes that still name that runner probably need updating. Tests should check that each adapter binds its image view without error and applies a RoundedCorners transform with the right radius.